Pressing back on the quick search screen reports RESULT_OK with an empty intent twice, once before and once after super.onBackPressed(). The result should be set once, before the screen starts closing, so the caller's result is unambiguous. The comment on the auto-complete message should also say that the callback refreshes the list.

Right now onBackPressed returns early in one case. Otherwise it hides the keyboard, calls setResult(RESULT_OK, new Intent()) and then super.onBackPressed(). After that it clears the list colours with setInitListSubMapInfo(), resets m_nLastSelPosition to -1, and builds a second empty intent to set the same result again. The local comment says finish and the slide-out animation run 100 ms later on the main looper, so the late call probably still lands. Even so, setting a result after asking to go back reads as if it might arrive too late, and it repeats the first call. I'll keep a single setResult, built from one named intent with its explanatory comment, ahead of super.onBackPressed(). The state reset that follows stays in place. A test should check that the caller gets RESULT_OK with an empty intent after back is pressed.

Separately, the comment beside setHandlerMessage(MESSAGE_STATE_POI_AUTO) explains that message 8 can be handled before onAutoComplete fills arDessert. It says nothing about what happens after that, which makes it look as if the list could stay stale. The comment in AMapPoiSearchActivity says only that its handler refreshes 500 ms later, so the list shows whatever arDessert holds at that moment. I'll add that the callback refreshes the list itself. This is a comment change only, with no change in behaviour.